View id lookups in this binding, and in many other classes across the project, point at R.ViewIds instead of the standard R.id resource class. Those references should be corrected to R.id so every binding and view lookup resolves its ids through the normal generated resource ids.

In LayoutChatSettingToggleItemBinding, the bind logic sets id to a resource value and then calls ViewFinder.findChildViewById, breaking out of the missingId block when a lookup returns null. Two of those assignments read from a ViewIds member: one from the foreign com.fenrerix.video.R class for divider, and one from the local R for item_toggle. Android resource ids live under R.id, so these references probably don't match the other lookups in the same method. I'm pointing both at R.id and keeping the foreign package for the divider, since the nearby comment says it is the same foreign R class used by the other bindings.

The same mistake shows up in many places: @BindView annotations, findViewById calls, sViewsWithIds.put calls, the ButterKnife-style _ViewBinding, and a few comments that refer to R.ViewIds. All of them need the same replacement. Some comments will then compare R.id to R.id and no longer make sense, so they probably need rewording. A useful check is a build that still compiles, plus a search confirming that no ViewIds references are left. A binding test should inflate each layout and confirm bind finds every child, because a missing id throws with the name that was last assigned to id.